The product list and related screens now read each product's tag, title, rates, sell start time, countdown end time and labels through a shared set of display-oriented getters, but the product item model doesn't provide them. Everything should compile and show the same data as before.

Today the product item model only has getters named after its raw fields, such as getAddInterestRatio. ProductListAdapter now calls data.getStartTime() and data.getEndTime(). It checks the end time with CommonUtils.isNumeric and passes both times through NumberParseUtil.toLong into CountDownUtil.start. Nothing on the model answers those calls yet. Sibling models like ProductIntro, RatioNotice, Borrower and TransRecord are getting the same treatment, so the view layer can use uniform names.

I'll add one-line aliases over the existing fields: start time over sellTime, end time over countdownTime, tag type over productType, title over productTitle, and so on. I won't rename the fields, because the response mapping probably populates them by name, and the old getters stay for any callers that still use them. Some pairings are unclear to me, for example the name getter returning productTurnInfo and the info text returning addInterestRatio, so I still need to check each against what the screens display. A test should confirm that every new getter returns its backing field, and that a numeric sellTime starts the countdown while non-numeric text is shown as is.